Several adapters and screens bind item and view models with the raw data-binding id 6, and one activity uses a different variable name. A hard-coded id can silently point at the wrong variable when layouts change. Bindings should target the layouts' model variable by name.

In RealStatesAdapter the item binder calls bindValue(6, marker) for every TypeMarker, whatever its type. Other classes do the same: AgencyRSAdapter, the promo adapters built with BasicItemBinder(6), and RealStateDetailActivity's setVariable(6, ...). The 6 is only meaningful as long as the generated BR class happens to assign that number to the intended variable. That numbering probably depends on the full set of binding variable names in the project, so adding or renaming a variable anywhere can shift it. The binding would then go to the wrong variable or do nothing, with no compile error.

I'll import com.fendelia.vivienda.BR and use BR.model in each place. Keeping the literal with a comment, or defining a local constant, would still not follow BR. MideLorActivity sets BR.viewModel, so I'm moving it to BR.model too. Every affected layout probably needs a variable named model, and that still needs a check. A test should inflate each item and detail layout and confirm the model actually reaches the views.